Presenters are inconsistent about applying RxJava schedulers. Some call `RxSchedulers.ioMain()`, others call `ioToMain()`, and all of them import their contract interfaces from a nested `presenter.callback` package. The aim is one scheduler helper name used everywhere, with the contracts living in a top-level `callback` package, so presenters read alike and are easier to maintain.

Right now CouponPresenter composes both of its requests, fetchCoupons and putIn2Cashier, with `RxSchedulers.<T>ioMain()`. ShopPresenter does the same job through `ioToMain()`. Every presenter imports its contract from `com.RENREVIK.app.cashier.presenter.callback`. I'm standardizing on a single transformer, `applySchedulers()`, and moving the contracts to `com.RENREVIK.app.cashier.callback`. I'm doing both by renaming in place. I could keep `ioMain` and `ioToMain` as aliases, but that would leave the same inconsistency behind. The subscriber bodies and the `addSubscription` handling stay as they are. Only the import and the compose call change in each presenter.

Outside this file, RxSchedulers has to expose `applySchedulers()`. It probably subscribes on io and observes on the Android main thread, the way the old helpers did, but I need to confirm that. The contract interfaces have to physically move packages. QrCodePresenter, AboutPresenter, ShopPresenter, ClientPresenter, ProfilePresenter, DealDetailPresenter and the rest all need the same edit, and any views that implement these contracts need new imports too. I still need to check those views. A compile is the main check. A test should pin down that the results still reach the view on the main thread.